The Trakt sync coroutine uses homegrown `Action` and state-stream abstractions where the rest of the code has moved to Kotlin function types and coroutine state flows. This mismatch breaks compilation and consistency. The expiry callback and the episode-line state update should work with the standard types.

In the playback branch, once the timer expires, the code sets `endsAt` to zero and stops the `PlaybackController`. It then picks `onExpired` (savedC) or else savedD and calls `.run()` on it. That is the API of a Runnable-style `Action`. If `Action` is now a Kotlin function type, the call has to be `invoke()`. In state 14, `lineState` is typed as `MutableStateStream` and updated by casting to `StateStreamImpl` and calling `setValue`. The downcast ties this code to one implementation. I'll retype `lineState` as `kotlinx.coroutines.flow.MutableStateFlow<Any?>`, both in the declaration and in the resume cast from savedC, and assign `lineState.value = status` directly. That also removes the implementation-specific cast.

Other places probably still create `Action`, `MutableStateStream` or `StateStreamImpl`, and those need checking. The view model should expose a `MutableStateFlow` so the savedC cast holds. A test should check that when the timer expires, the fallback callback runs if `onExpired` is null. It should also check that the line state flow receives the computed status, for example `EpisodeLineLast`.